Three test classes each keep their own copy of the wait-for-a-move-to-finish helper, and the copies have drifted apart: one ignores the game-over dialog. The board tests should share a single waiting rule that also treats a finished game as the end of a move.

BluetoothGameTest, SinglePlayerTest and BoardRulesTest each define a private static moveEnds. It waits through Play.until for gameBoard.currentIndex to be non-null. The Bluetooth and single-player copies also stop when ShadowDialog.getLatestDialog() is non-null. The BoardRulesTest copy checks only currentIndex. If one of its moves ever ended the game, it would probably keep waiting until Play.until gave up, instead of returning when the win dialog shows. Apart from that check, the copies differ only in the activity type of their parameter, so one helper in Play that takes BaseGameActivity can serve all three, provided gameBoard is reachable through that type. That is worth checking.

Play then needs imports for BaseGameActivity and ShadowDialog. Every call site becomes Play.moveEnds, and the private copies go. The BoardRulesTest tests keep their assertions on moveProgress and currentIndex. Their moves should end by handing over the turn, so adding the dialog check probably changes nothing for them. The win and lose tests in SinglePlayerTest remain the ones that show the helper returns on a finished game.